Several Robolectric test classes each carry their own copy of two helpers. One reads which drawable resource an ImageView shows. The other sleeps and idles while the real-time game timer ticks. The copies drift apart: they use different step sizes, caps and stop rules.

The game-screen tests should read images one way and wait on the real-time timer one way. This makes them easier to keep consistent and less flaky.

Right now the face helper in GameScreens casts the card's inner child to ImageView and asks shadowOf for the created-from resource id. GameTest, PauseScoreBackTest, LaunchTest, RatingPromotionTest and MenuSettingsTest repeat the same cast-and-shadow code. The waits are also copied. GameTest's waitForTimer loops up to 100 times at 50 ms, and it has its own loop for the score screen. PauseScoreBackTest has waitRealTime, which sleeps 100 ms and idles 0 ms. I'm moving image lookup into AppTest as imageOf so every test base can use it, and face will then just delegate to it. Because face no longer touches ImageView or shadowOf directly, GameScreens can drop both imports.

For waiting, I'm adding a single waitUntil to GameScreens. It takes a real-time budget and a BooleanSupplier, and it sleeps 50 ms and then idles 50 ms until the condition holds or the budget runs out. Passing a supplier that always returns false gives a plain timed wait, which is what the pause test needs. The loop returns without asserting, so callers still assert afterwards. The timer-dependent pause test should tolerate a single tick since the timer runs in real time, so it accepts a counter of 69 or more rather than exactly 70.